The per-frame counter on the screen base class is called `savedWidth`, yet it has nothing to do with width. GameMain's tick increments it once per frame, and blinking focus outlines, nudging arrows, badge flicker, marquee delays and drag timeouts all read it. The misleading name makes this animation code hard to follow. The counter should be renamed to describe what it counts, with no change to any on-screen behaviour.

In this input field, the green rounded focus outline is drawn only when `GameMain.savedWidth % 2 == 0`. For type 104, the left and right arrow icons are pushed outward by `savedWidth % 3` pixels while the field has focus. Both uses treat the value as a frame counter, because `GameMain.tick` does `savedWidth++` on every frame. Nothing here is broken. The name is just wrong, and the comment beside the arrow code repeats it. I'm renaming the field to `tickCount` on `BaseScreen` and adding a short note there saying it counts frames. I considered keeping the old field and adding an accessor with a better name, but that would leave two names for one value. A plain rename keeps the arithmetic identical: the modulus checks, the branch conditions and the pixel offsets all stay the same, so the blink and nudge timing cannot drift.

The rename has to reach every reader in the same change or the build breaks. That covers this file, `TextItem`'s pager arrows, `Monster`'s badge flicker, `Actor`'s icons and slot offset, `Form`'s checked-tab blink and message scroll, and GameMain's tick, drag timeout and loading tips. Comments that name the counter need the new name too. The existing tests that sample the counter to prove the loop runs, pauses and resumes should switch to `tickCount`. They should still check that the counter advances by more than 2 while running and holds steady while paused.